The main screen's view model is not set up for Hilt's view-model injection, unlike the other screens being moved to it, so it cannot be obtained that way. The main screen also has no way to record that the payment prompt was shown, so it cannot tell the app to stop showing it. Both are needed so the main screen works under Hilt and the payment prompt does not keep reappearing.

Today MainScreenViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view-model factory will not provide it. The same annotation is going onto MainViewModel, ProfileViewModel, HomeViewModel and the others in this sweep. The appInteractor parameter is a plain constructor parameter. It is only used in the initializer of requiredToShowPayment, so nothing after construction can reach it. Exposing a method that records the payment prompt as shown therefore means making it a private val property, not passing it in a second time or adding a new dependency. The constructor's shape is unchanged, so this does not disturb the declaration-order rule about init blocks.

For the new method I follow the pattern MainViewModel uses for setOptionalUpdateShowed and setAppLock. It calls the base invoke helper with appInteractor.setPaymentShowed and Unit, which probably matches that use case's input type. I should check this against the interactor. The screen still has to call it when the payment prompt is shown. A test should pin down that the use case runs once per call with Unit, and probably that requiredToShowPayment then reports false.